The recording and mixing code is hard to follow because many names say the wrong thing. The callback that reports whether the mic actually started is called onPauseChanged, yet its boolean means "recording started", and the presenter treats true as "begin playback". Local frames are called frame2, frame and tmp, a buffer-duration value is called micPlusDuration, and logging tags are single letters. I want these names to describe what the values actually are, with no change in behaviour, so readers and implementers of the callback stop misreading the flow.

In the mic record task, startRecording() is called and the recorder's state is checked. If it is not RECORDSTATE_RECORDING, the task calls songSession.callback.onPauseChanged(false) and returns. Otherwise it calls onPauseChanged(true). The receiving presenter calls controller.start() when the flag is true and reports onFinished otherwise. So the flag has nothing to do with pausing. It answers "did recording start". The name invites someone to wire it to pause/resume UI with the meaning inverted. I'm renaming the callback to onRecordingStarted with a parameter called started. That renames an interface method, so every implementer has to change in the same step. The presenter is one. The callback interface and any other implementers probably need a look too, because Java won't flag a stale method name unless @Override is present.

Inside the loop, frame2 is the pooled frame filled by audioRecord.read, and frame is the compensate marker queued after seekFrame in the toSeek branch. Those names get confused easily. I'll call them recordFrame and compensateFrame. micPlusDuration is bufferSize divided by bytes-per-frame, times 1000, divided by sample rate, which is one buffer's length in ms. The existing comment already says so, so bufferDurationMs fits. The toSeek comment refers to recordIndex bytes, a name that doesn't appear in this code. I'll reword it to skipBytes, since the intent is that the writer skips that many bytes of the following frames.

I'm deliberately not restructuring anything. The order of the seek marker, then the compensate marker, then setting status to play stays the same. So do the readSize > 0 check, the index assignment and the firstRun timing. The same pass also renames locals in the decode manager (tmp to frame) and the background processing task (byteAudioFrame to byteMusicFrame), and replaces the "e"/"d" tags with getSimpleName(). Only the tag change alters output, and only in log text. I'm also removing an unused `enter` timestamp in the background task. Presenter methods such as muteMic, which actually toggle setPlayOrigin, get names that match what they do. Callers of those public methods must be updated as well.

Since behaviour must not change, a test should pin down the callback contract. When the recorder fails to reach the recording state, onRecordingStarted(false) fires and the presenter reports onFinished. When it succeeds, onRecordingStarted(true) fires and playback starts. A second check is that a toSeek still enqueues a seek frame followed by a compensate frame before status returns to play. Compiling the whole project is the main guard against missed implementers.